In the coupon creation screen, the discount plus and minus buttons write the stepped value using the device's default locale. On phones set to a language that uses a comma as the decimal separator, the field shows something like "4,9" instead of "4.9". The value is then probably not read back correctly on the next tap or on save. The field should always show a dot-separated decimal, whatever the phone's language.

The plus and minus handlers in CouponCreateAct read discountFloat from discountEdit, step it by 0.1, and write it back with String.format("%.1f", ...). Minus only steps while discountFloat > 1, and plus only while discountFloat < 10. That overload of String.format uses the default locale. In locales such as German or French it produces "4,9", not "4.9". The rest of the screen assumes a dot, as the hard-coded "9.8" and "9.9" fallbacks show. The parse that fills discountFloat probably expects a dot too, so I should check how it reacts to a comma. The text watcher that caps the value also needs a look.

The fix is to pass Locale.US explicitly to both format calls so the output stays independent of the user's settings. Making the parse locale-aware instead would mean other code expecting a dot still breaks, so a fixed-format output is the smaller, consistent change. The only other change is importing java.util.Locale. A test should set a comma-decimal default locale, tap minus from "5.0" and expect "4.9", then tap plus from "9.9" and expect "10.0", which the watcher then brings back to "9.9".